A listener that shows the cross-promotion page from its onAdDidLoad callback, by calling ShowCR the moment prepareCR reports the page loaded, gets nothing: no page activity starts. Listeners should be able to show the page as soon as they hear it is ready. When the page does show this early, it must not serve an image left over from an earlier page. This matters because "show on load" is the natural way to use the callback.

In XimadCRBanner, once the page HTML arrives, the loader calls mListener.onAdDidLoad() first and only then stores the HTML in mPreloadUrl and starts the image download. A ShowCR made from inside the callback therefore runs before the page is recorded. After an earlier page has been shown, a second ShowCR starts nothing, so that page is probably cleared when shown, and the callback's ShowCR finds no page. The fix is to assign mPreloadUrl before notifying the listener. I could post the callback to run later instead, but that shifts timing for every listener to fix an ordering problem that one moved assignment solves.

Moving it exposes a second problem. The page can now open before its own image has downloaded, and CROSSREFERENCE_CASHED_BITMAP may still hold the previous page's image, which the activity would then serve. So startDownloadCrossreferenceBitmap should set that cache to null before it starts fetching. Then an early show has no image until the right one arrives, never the wrong one.

In CrossPromotionTest I add a showOnLoad flag that the listener checks inside onAdDidLoad. At the end of the existing flow, after a ShowCR that starts nothing, the test sets the flag and calls prepareCR again. It waits for a sixth event, which is the new "loaded", and asserts that the next started activity is AdBannerCRActivity. Reusing the scenario covers the case where an earlier page was already shown and closed.